In CustomViewConfig, the local variable holding the authorization page's screen orientation has a misspelled, unclear name, which makes the code harder to read and search. It should get a clear name that matches the setter it feeds, with no change in behavior.

In the method that builds the authorization page UI, a local int called palyOrienTation is set to 3 when Build.VERSION.SDK_INT equals 26 and to 7 otherwise, then passed to setScreenOrientation on the AuthUIConfig builder. The name looks like a misspelling with odd capitalization, so its purpose is only clear from where it is used. I'm renaming it to screenOrientation so it reads the same as the builder method it feeds. That means renaming the declaration, both assignments in the SDK check and the argument to setScreenOrientation.

This is a pure rename of a local variable, so nothing outside the method can depend on it and no other code needs to change. The values 3 and 7 and the condition on API level 26 stay exactly as they are, along with the existing comment that explains them. I'm not touching that logic here. The only thing to check is that the code still compiles and that the page opens with the same orientation on API 26 and on other levels.